The player class is hard to read and easy to misuse because its state constants and several fields are named for things they do not do. The walk-into-run state is named as if it were a climbing step. The niche-hiding state carries a steering name. The alarm countdown is called a pending jump. The "doing something this tick" flag is named for ledges. The sight-range level is called an extra width. I want every name to say what the value means, with behaviour unchanged, so that tests and enemy code read correctly.

The dispatch in Player2.update pairs each state constant with a handler whose name describes a different state. STATE_HANG calls handleRun, STATE_CLIMB_PREP calls handleHang, STATE_ASCEND calls handleClimbPrep, and STATE_STEER calls handleTurnaround. The names look shifted by one slot. The tests show the cost. PlayerTest waits for STATE_CLIMB_PREP to detect the player walking into a run. PlayerTest and EnemyTest both assert STATE_STEER after pressing UP in a niche, which is really hiding.

The fields have the same problem. pendingJump is set to 155 in Actor when a guard radios in. Actor's look-around logic halves its waits while the value is nonzero, and EnemyTest treats it purely as the alarm. atLedge is cleared at the top of update and set by the reach and air-catch handlers. Actor reads it as "an animating player within 4 px is seen even through walls". extraWidth is the visibility level that the sight-range comment describes: 0 never sees, 1 reaches 25 px, 2 reaches 50 px, 3 reaches 75 px. flags2 holds pose bits such as FLAG_CROUCHED, FLAG_ARMED, FLAG_IN_AIR and FLAG_NO_PHYSICS.

I could leave the names and add comments, and Actor already has some. But its comment about "an active pendingJump halving the waits" shows the trouble: the comment has to argue against the name. Renaming is cheaper to read and cannot drift. Each constant gets named for the handler it actually dispatches, and each handler is renamed to match. The field names become poseFlags, alarmTimer, active and visibility. Sight testing in Actor compares the player state against a bare 12, and its comment says "state 12". I want that to use the hiding constant by name. STATE_STEER is probably 12, given that the hiding tests expect guards to lose the player, but I need to confirm the value before relying on it.

This has to stay a pure rename. No constant changes value. No handler body changes beyond the identifiers it touches. The order of the per-tick clears stays the same: active is reset first, and FLAG_NO_PHYSICS and inputLocked are cleared last. The grab-edge probe inside the reach state gets a clearer helper name, and the helper needs to keep the same predicate. release still zeroes the same fields under their new names.

Every reader of these members has to follow. That means Actor, which touches alarmTimer, active and the hiding state. It also means EnemyTest, which sets and asserts alarmTimer. PlayerTest needs its waits on poseFlags and FLAG_ARMED or FLAG_IN_AIR updated. The walking case needs the move state, the hiding asserts need the hidden state, and the sight-range table sets visibility and active directly. Other code outside these files probably uses the old names too, so I'll search for every old identifier, including the handler names, and let the compiler catch anything left over.

The existing tests are what should pin this down, and their expectations must not change. The mission-one walk still has to pass through the move state at frame 2 and end past x 36. Crouch and stand still toggle the crouch bit. Hiding still reports the hidden state and blinds the guard. The falling-damage table still holds. The sight-range cases, from visibility 0 at 2 px through 4 at 100 px and the "active at 3 px" case, must give the same seen or unseen results as before.